The page renderer's fields, constructor and supertype are declared with unclear local types (Cs1, Ql0, ClickHandler, Ul0, SuspendFunction3) rather than the standard Kotlin function interfaces and Compose's mutable state type. Callers that pass ordinary Compose state holders and lambdas, and composable code that expects a standard two-argument function, cannot use this class without adapters, and the class does not line up with the rest of the UI layer. The renderer should take standard state and function types and be usable directly as a standard composable lambda, with no change in how it forwards its values.

PageRenderer captures a very long list of values: booleans, trackers, cursors, clocks and many state holders and callbacks. Its job is to let a composable lambda later call PageScreen with only a composer and a changed flag. The invoke body casts changedArg to Integer, copies some fields into locals, reads others directly and hands everything to PageScreen in that function's exact parameter order. Today the class implements Ul0. Its state fields are Cs1, its one-argument callbacks Ql0, its no-argument callbacks ClickHandler, and onAction a SuspendFunction3. What those names mean is unclear, and they do not match the types callers actually hold.

The need comes from the surrounding code, which uses the standard types. Neighbouring classes such as PointerInputLambda and LibraryScreenContent2 already hold MutableState and Function1 fields in places, and they are being moved the same way. PointerInputLambda's supertype becomes Function2, ScreenContentLambda3's becomes Function3, and LibraryScreenContent2's becomes Function4. If PageRenderer keeps its own types, every caller needs a wrapper, and the class cannot be passed where a Function2 composable lambda is expected.

I am changing each declaration to the type it clearly represents. Cs1 becomes MutableState, Ql0 becomes Function1, ClickHandler becomes Function0, the supertype Ul0 becomes Function2, and SuspendFunction3 becomes Function3. The alternatives are adapter classes or widening everything to Object, and both are worse. Adapters add a layer to a class that is already fragile because so many neighbours share a type, and that layer would drift. Object would throw away the little type checking that remains. A one-to-one replacement keeps the field order, the constructor order and the invoke body's logic as they are, and that order is the invariant the class's comments warn about. The new imports come from kotlin.jvm.functions and androidx.compose.runtime. The types stay raw, matching how the sibling classes declare them, so no generic parameters are added.

The risk is a shift rather than a type error. Many adjacent parameters are now MutableState, and Function0 sits between them in several places, so a slip while retyping would still compile. I will change types in place and leave names and positions alone. The fields, the constructor parameters and the locals in invoke must keep matching slot for slot. onAction also needs a check: I have to confirm that PageScreen declares it as a three-argument function, so Function3 is the right arity. The boxed Long lastTimestamp, the Integer count, and the int[] and List held by reference are untouched, so null and aliasing behave as before.

Outside this class, PageScreen's parameter types and every site that builds a PageRenderer probably need the same retyping, or the calls will not compile. The other lambda classes that hold Gj0 or Pl0 values or implement Vl0 or ArgsLambda are moving in step, and I should check that nothing still refers to the old names.

A test should build a PageRenderer with a distinct MutableState and distinct lambdas in every slot and check that each field holds exactly the argument of the same name. It should also check that the object is a Function2, and that invoking it with a composer and a changed value passes each captured value to the matching PageScreen parameter. Distinct instances matter most for the runs of same-typed neighbours, such as the width states, color states, cursors, clocks and trackers.